The widget list cache check is backwards. It calls the repository to refresh the list while the cached entry is still fresh, and skips the refresh once the entry is more than an hour old, so stale widgets persist. A refresh should happen only after the hour has passed.

Right now `loadWidgetList` reads the "widgetList" entry, treating a missing one as timestamp 0. It returns `Result.Success(Unit)` when the gap between `SystemClock.elapsedRealtime()` and that timestamp is greater than 3600000 ms, and otherwise calls `repository.refresh(ListTypes.WIDGET_LIST)`. So recent data triggers a network refresh and old data is kept. The KDoc says "не больше часа", which describes this broken behaviour instead of the intended one.

The smallest fix is to flip the comparison to `3600000L >= abs(...)`. Then the early Success is returned while the entry is at most an hour old, and anything older goes to the refresh. At exactly one hour the cache still counts as fresh. I'd rather invert the condition than swap the two branches, because it keeps the cheap return first and leaves the refresh call untouched. The KDoc needs to be corrected to "больше часа" to match. Tests should check that an entry younger than an hour returns Success without calling `refresh`, and that an entry older than an hour calls `refresh`.